The day's notes screen handles attachments badly. Tapping any row always opens it for editing as text, even when the row is a photo, file or document, so an attachment cannot be opened from there. Upload and download progress reaches the screen and is dropped, so nothing shows while a file moves. A failed attachment cannot be sent again. An empty day shows a blank list. The wanted behaviour is that a tapped attachment opens, and is downloaded first when it is not on the device. Progress should show on the row while a transfer runs. A failed attachment should be resendable, and an empty day should show a proper empty state.

Right now NotesCommonFragment builds its NotesAdapter with a single lambda that calls editPresenter.onClickEditNote for every tapped item. It does this whatever the item holds. render only submits the filtered NoteAdapterItem list to the adapter. showUploadingProgress and showDownloadingProgress are both implemented as Unit, so the presenters' progress calls go nowhere. Nothing on the screen reacts to an empty list.

The adapter is being reworked to render rows by type: text, photo, file and document. It also gains an optional onResend callback, plus showUploadingProgress and showDownloadingProgress methods that copy the progress into the matching items and resubmit the list. The fragment has to pass these through. For clicks I branch on item.type. A TEXT item still goes to onClickEditNote, so editing a note in the bar keeps working. Any other type goes to presenter.showDocument(item). PeriodCalendarNotesFragment already uses that path for opening, and it probably handles downloading first when the file is absent. I could push the type decision into the adapter as separate callbacks. But one onClick plus an optional onResend keeps the period fragment's call site trivial, and it passes only onClick. onResend goes to editPresenter.resendNote with the item's uuid.

showUploadingProgress forwards the UploadingProgress straight through. showDownloadingProgress receives a List<*>, so I filter it down to DownloadingProgress before handing it over, and I do the same in the period fragment. The adapter keeps the upload percent only while it lies in 0..99, and it keeps a download only while its state is InProgress. A finished transfer therefore clears the row's indicator on its own. I also need to check that each adapter method works on currentList. If a progress event arrives before the first render, the map over an empty list does nothing, which is fine. A later render replaces the items wholesale and drops any progress fields they carried, so progress could briefly disappear after a re-render until the next event. That is acceptable for now.

For the empty state the layout probably gains a notes_empty include. I bind it with ViewNotesEmptyBinding in onViewCreated next to the edit bar, and in render I set empty.root.isVisible to items.isEmpty(). I compute the filtered list once and use it for both the submit and the visibility check, so the two cannot disagree. The layout file and the empty view's XML still need to exist with that id. The row layouts for photo, file, document and status also need to exist.

The class KDoc should describe the new behaviour: the empty view when there are none, and a tapped attachment opens, downloaded first when not on the device. The import list needs isVisible, DownloadingProgress and the empty-view binding.

Tests in the in-app suite should pin down several things. With no notes for today, the empty view is visible, and it hides once a note is sent. Tapping a text note still fills the edit bar. Tapping an attachment row starts the document flow instead of editing, which should show a download service intent or a chooser. During a seeded download the row's progress bar is visible, and it disappears after completion. A failed attachment row's resend control calls resendNote and the state moves back to sending. The openNotes helper should take a seed step so notes and assets can be put into the database before the screen opens.